The date-only comparison in PCDateUtil gets the day wrong for times near midnight during daylight saving. It shifts instants by the zone's standard offset, read once when the class loads, so a local time just after midnight in summer can be counted as the previous day. Comparisons should follow the local calendar day as it actually is, daylight saving included.

Right now the day comparison adds TZ_OFF to each date's epoch milliseconds and integer-divides by DAY to get a day number. TZ_OFF comes from Calendar.ZONE_OFFSET, which excludes daylight saving, and it is read once at class load. In summer, local wall time runs an hour ahead of standard time. So an instant between local midnight and 01:00 lands on the previous standard-time day. Two dates on the same local day can then compare as different, and dates on consecutive days can compare as equal. Caching the value at load also ignores any later change to the default zone.

I want the full offset at each specific instant. TimeZone.getDefault().getOffset(millis) includes the DST saving in force at that moment. I compute it separately for date1 and date2, because the two dates can sit on opposite sides of a transition. Adding DST_OFFSET to the cached constant would still use a single value for both dates, so I drop the constant entirely. Tests should fix the default zone to one that observes DST and compare, for example, 00:30 and 23:30 on the same summer day (expect 0). They should also cover a pair of dates straddling a transition, and reset the default zone afterwards. Negative epoch values still truncate toward zero in the division, and that behaviour does not change.